Several `switch` statements in the `GameMap` class carry trailing comments on their case labels that restate each integer as a character escape, such as `// '\001'` next to `case 1:`. These comments add nothing, clutter the tile orientation, edge and direction logic, and wrongly suggest that the values are characters rather than plain numbers. Please clean these labels so the switches read as ordinary integer cases, with no change to behaviour.

The switches involved branch on plain `int` values. The first maps `orient` and `edge`, where `edge` is taken as `tile.flags >> 4 & 0xf`, to a `tile.transform` value. Another sets `tile.columns` from the image height or width divided by 16, depending on `edge`. A third returns a neighbouring `x, y` pair for a direction `r` from 0 to 3. Every case label has a comment echoing its number as a char escape, like `'\0'`, `'\002'` or `'\004'`. The values are never treated as characters, so the comments are noise and push a reader to wonder whether some char comparison is involved.

The right fix is to delete the trailing comments and leave each label, body, `break` and `return` exactly as it is. I considered rewriting the switches as lookup tables or pulling the transform mapping into named constants. That would help readability more, but it is a behavioural refactor with its own risk, and the goal here is only to remove the clutter. I also keep the existing structure on purpose. That includes the `default` placed first in the nested switches and the `case 2:` that falls into `default` in the columns switch, since moving either one is unrelated to this cleanup. Any other comments of this kind elsewhere in the file still need a look, so nothing is missed.

Removing comments cannot change the compiled output, so nothing else in the project needs to change. If there are tests around tile setup, they should keep passing unchanged. Useful checks would pin the transform chosen for each `orient`/`edge` pair, the column count for edges 1, 2 and 4, and the neighbour coordinates for each direction 0 to 3.